Mover still drives its stage through the old movement calls and reads velocity through the old b/c fields, so it no longer matches the stage and vector API that ScrollContainer and PlayScene now use. Port it to that API while keeping its motion unchanged.

Mover has two update paths. The horizontal one damps accelerationX by a factor of (1 - velocityX times the step), clamped at 0, then moves the stage along X. applyFriction returns early when the velocity is zero, scales the velocity down, adds a maxSpeed pull when maxSpeed is positive, and moves the stage by the velocity times the step times gravity. The step already comes from deltaFor(timeScale), so the time handling is fine. What is out of date is the rest: moveByX, moveBy and the b/c component names belong to the API the neighbouring widgets have left behind. ScrollContainer already maps moveByX to stage.setRatio and velocity.b/.c to x/y, so I follow the same mapping here rather than adding wrappers that would keep the old names around.

The one real question is applyFriction. moveBy took a relative displacement, while setCenterPoint sounds like it sets a position. I need to check that it adds the offset the way moveBy did. If it does not, objects will snap to small coordinates instead of drifting. A test should cover four things: a zero velocity leaves the stage where it is, a friction of 1 with a 0.25 step scales the velocity by 0.75, the scale never goes below 0, and the displacement carries the gravity factor.